The widget's extra key that carries a timer id has a name suggesting it holds a string, even though it holds a long. The list adapter also repeats the action and extra key as hard-coded strings. The key should be named for what it carries, and both sides should share one definition so they cannot drift apart.

Right now TLAppWidget defines EXTRA_STRING, and onReceive reads the timer id with bundle.getLong on it. A missing extra reads as 0. CustomListAdapterWidget puts the id with putLong, but it spells out both "com.timelogger.widget.ACTION_UPDATE" and "com.timelogger.widget.EXTRA_STRING" literally. It also carries a comment warning that the value is a long despite the key's name. A typo on either side would quietly give timer id 0 and a wrong lookup.

I'll rename the constant to EXTRA_TIMER_ID. I'll keep its string value the same, because any pending intents already scheduled still carry the old key. In the adapter I'll use TLAppWidget.ACTION_UPDATE and TLAppWidget.EXTRA_TIMER_ID in place of the literals, and shorten the comment. Any other references to EXTRA_STRING still need a look so the build doesn't break. A test should check that a fill-in intent built by the adapter, once received, gives back the row's timer id and not 0.